The GPS location listener decides whether a fix came from the network provider by matching a hardcoded "network" string and calling a redundant toString() on the provider name. This is fragile and noisy. The check should rely on the platform's own provider identifier, with behaviour unchanged.

When a fix arrives, the listener stores the time and location in PapagoJNI. It then checks whether the provider is "network" by calling getProvider().toString().equalsIgnoreCase("network"). If it is, and the wifi timer is set and at most 7000 ms have passed, the method returns early. getProvider() already returns a String, so toString() does nothing. The literal "network" duplicates LocationManager.NETWORK_PROVIDER, and a typo would go unnoticed. I'll drop the toString() and compare against LocationManager.NETWORK_PROVIDER, which needs one new import. I'm keeping equalsIgnoreCase instead of switching to equals so the case-insensitive matching stays exactly as it is.

One edge case: if getProvider() can return null, this line would throw either way, so nothing changes there. The same redundant toString() sits on getPackageName() in MainProcTask, and I'm cleaning that up too. A test should feed a location whose provider is "network" inside the 7000 ms window and check that the method returns early. It should also check that a "gps" fix still goes through.